The document downloader checks and sets item state with bare numbers: 128 and 0x80 for the PDF being present, 4 for the thumbnail being done. The same kind of literals appear across the other downloader and item classes, so a reader has to decode each one and match it by hand. The item state bits should be referred to by meaningful names everywhere, so the conditions read clearly, and so nobody can later edit one copy of a value and miss the others. Behaviour must not change.

Right now `MyLibraryDocumentItemDownloader` builds its `documentJob` with the literal 128. In `start` it checks `(getState() & 4) == 0` to decide whether to start the thumbnail and masthead tasks. It checks `(getState() & 0x80) == 0` to decide whether to queue the document job or stop and remove it. 128 and 0x80 are the same bit, written two ways in one class, and that is exactly the kind of drift that hides mistakes. The comments have to say "bit 4" and "bit 0x80", and that tells a reader nothing about what the bit means.

The plan is to use the named state constants on `MyLibraryItem`: `STATE_HAS_PDF` for the 0x80 value and `STATE_HAS_THUMBNAIL` for 4. The other files get the same treatment: `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_AUTO_PAUSED`, `STATE_HAS_LAYOUT`, `STATE_HAS_INDEX` and `STATE_TEXT_SEARCH_READY`. The other path would be a local constant or enum inside each downloader, but that would spread the definitions around again. Keeping them on `MyLibraryItem`, which owns the state, gives one source of truth that both the Java and Kotlin callers can reach. This file needs an import for `MyLibraryItem`, and the comments should name the constant instead of the number.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and I still need to check their values on `MyLibraryItem`. Otherwise stored states in the database would be read differently.

A test should pin the constants to their current numeric values. It should also check that the document job is queued only when `STATE_HAS_PDF` is clear, and that thumbnail and masthead tasks start only while `STATE_HAS_THUMBNAIL` is clear.